In the mixed order summary device list, the device ID and quantity never appear, even when the ordered device has a product ID or a quantity. Also, when there is no phone number, its label stays visible with nothing beside it. Each row should show the fields that have data and hide the empty ones cleanly.

In the adapter's binding code, the non-empty branches for `deviceOrdered.productId` and `deviceOrdered.quantity` set the value's text but also set `deviceIdValue` and `deviceQtyValue` to `View.GONE`. So the text is filled in and never shown. The fix is to use `View.VISIBLE` in those branches so each branch matches its condition. The empty branches already hide the views. Because rows are recycled, both branches must set visibility explicitly. Otherwise a row that hid a view for one item could keep it hidden for the next.

The phone number has a different problem. Its else branch hides `phoneNumberValue` but leaves `phoneNumberLabel` showing, unlike the device ID, whose else branch hides the label too. I'll hide the label there as well. The non-empty phone branch probably already makes the label visible, but I still need to check that it does, or recycled rows will lose it.

A test should bind one item with all fields filled and one with all empty, to the same holder, and check that labels and values are visible and then gone together.